When a job has zero tasks, the XML report cannot be written. The progress calculation fails partway through, leaving a half-written report file. A job with no tasks should get a progress value the same way the progress display shows it, and the rest of the report should still be written.

The report loop prints each job's status, nbTasks and computedTasks, then a progress figure computed as getNbDone() times 100, integer-divided by nbTask. When nbTask is 0, that division throws ArithmeticException. According to the existing comment, the exception is caught further down, after part of the file has already gone out. So one empty job spoils the whole report.

The fix is to divide by 1 when nbTask is 0. That matches how CProgress draws an empty job, so the file and the display should agree. I still need to confirm that CProgress really does treat it that way. With nbTask at 0 and nothing done, progress comes out as 0. I'll keep the truncating integer-percent behaviour and update the comment to match. The nbTasks element still prints the true 0. A test should cover two cases: a job with nbTask 0 produces a complete file whose progress is 0, and 7 of 30 still gives 23.